The update download code and the Android version checks compare against bare numbers: an HTTP status of 200 and API levels 28, 29, 31 and 33. These magic numbers hide what each check means. They should use the platform's named constants so intent is obvious and lint-friendly, with behaviour unchanged.

In TelechargementMiseAJour, the download code checks `connexion.getResponseCode() != 200` before opening the destination file and returns "injoignable" on any other code. The comment says this ordering keeps a non-200 answer from creating or truncating the file. The API-level checks in MainActivity follow the same pattern, with literal numbers: 29 for `getX509Certificate()`, 28 for `getLongVersionCode()`, 31 for `FLAG_MUTABLE`, and 33 for the typed `getParcelableExtra`. Nothing is broken here. The problem is readability, since a reader has to map each number to its meaning.

I'll use `HttpURLConnection.HTTP_OK`, which has the value 200. That needs an import of `java.net.HttpURLConnection`. For API levels I'll use `Build.VERSION_CODES.Q`, `P`, `S` and `TIRAMISU`, which are 29, 28, 31 and 33, so every comparison stays identical. I prefer these constants over private named constants of my own because they are the canonical names that lint and readers already recognise. No behaviour changes, so existing tests should still pass. A test worth keeping would pin down that a non-200 response leaves the destination untouched.